The game code carries misspelled or oddly cased identifiers: `palyerCwLandScape`, `isTimmer`, `reSetGame`, `returntoMainMenu`, `DisplayGameMenuCanva`, the overloaded `GameMidlet.flag`, and `addComptd`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

`CollisionDetection.palyerCwLandScape()` returns `touchesLandscape(playerShapeIds)`. Its name is misspelled and its casing does not match its sibling `enemyCWLandscape()`. I'm renaming it to `playerCWLandscape()` so the two read alike. In `MainGameCanvas` I also rename `isTimmer` to `isTimerOn`, `reSetGame` to `resetGame`, the local `addComptd` to `isFullScreenAddShown`, and `GameMidlet.flag` to `shownCanvas`, since paint assigns 2 to it and the new name says what it holds. `LoadLavel`'s `returntoMainMenu` and `DisplayGameMenuCanva` get normal spellings too. I'm leaving `LoadLavel` itself alone for now.

These are pure renames, so every call site has to follow. That includes the tests in `RulesTest` that assert on the player-landscape check. I still need to search for any other references to `flag`, `isTimmer` and the old `LoadLavel` methods. The existing tests should pass unchanged apart from the renamed call. Player shapes 0 and 4 should report a landscape touch, and enemy shapes should not trigger the player check.